Several view-binding classes and at least one fragment in the cart and shortlist screens look up their views and menu items through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` refers to, and these references probably do not resolve against the app's resource ids, so the screens cannot build or bind. The order cart, advance cart, PDF viewer and cart/shortlist menu should find their views and menu entries by the ordinary resource ids. The existing checks, their order and the menu visibility rules should stay as they are.

Each binding class has a static `bind` method. It walks a labelled `missingId` block, sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on the first null. `ActivityOrderCartStyle1Binding` does this for the detail and total `LinearLayout`s, the `rv_cart_list` `RecyclerView`, and a long run of `TextView`s. `FragemntAdvanceCartBinding` and `ActivityPdfViewBinding` follow the same pattern. `Style1CartShortlistFragment` uses the same kind of constants to show or hide popup menu entries and to dispatch on `item.getItemId()`. All of these constants are read from `R.id_2`.

That nested name is the problem. Android puts view and menu item ids under `R.id`, and I can't find a clear reason for an `id_2` grouping. Most likely the references don't compile. If some `id_2` holder does exist, its values may not match the ids the layouts and menus actually carry. Then `findViewById` would return null, and a binding would fail even though the view is present. I can't tell which of the two is happening without checking the R class, but the fix is the same either way: point every lookup at `R.id`.

I could keep `id_2` working by defining an alias that forwards to `R.id`. I'm rejecting that. The R class belongs to the resource build, so hand-editing it or shadowing it would be fragile. It would also keep an unexplained name alive in every binding and fragment. A plain rename to `R.id` is mechanical and matches how every other Android screen refers to its ids.

Behaviour has to stay the same apart from the ids now resolving. The lookups keep their order, so the same view is still reported first when several are missing. The comments in the order-cart and advance-cart bindings point this out. Resource names must keep their exact spelling, including odd or camel-case ones such as `tv_gruopby`, `brawse_product`, `llNoData`, `pdfView` and `menu_summery`. Correcting a typo here would break the match with the layout or menu XML. Ids shared across layouts, such as `tv_error` or `ll_detail_diamond`, are fine because `R.id` is one namespace. In the fragment, the conditions stay untouched. `menu_delete` follows the `show_remove_all_cartshortlist` setting. The transfer entries depend on whether `actionTable` is `temp_cart` or `temp_wishlist`. Summary and email stay hidden. `menu_conv_intven_to_order` appears only for the cart when `show_convert_inventory_to_order` is enabled.

Other files probably use `R.id_2` in the same way, so I need a project-wide search, not just these four classes. That search should cover other bindings and any activity or fragment that calls `findViewById` or `findItem`, or compares `getItemId()`. I also want to check whether `id_2` is declared anywhere. If it is, it should probably go once nothing references it. I'll leave other resource types such as layouts and strings alone unless the same pattern turns up there.

For tests, the key check is that each affected layout inflates and `bind` returns a non-null binding whose fields are the expected view types. This should cover the order cart style 1, the advance cart fragment and the PDF view. For the fragment, an instrumented or Robolectric test should open the popup menu with `actionTable` set to `temp_cart` and then `temp_wishlist`. It should assert that the transfer items show and hide as described, that summary and email stay hidden, and that the titles include the `shortlist_label` setting. A test that removes one view from a layout would confirm that binding still fails on the first missing id in the existing order.